The two offline-course insert methods on the content repository have crossed names. The one that takes a course, a content id and a start time is called a record insert, and the one that takes a point id, type and time is called a timed-course insert. Each should be named for what it stores, so callers don't write to the wrong table.

Today `insertRecord(courseId, contentId, startTime)` and `insertTimedCourse(courseId, pointId, type, time)` each pass straight through to the DAO method of the same name and return its int. The pass-through is correct. The problem is the names. The start-time variant is really the timed-course insert, and the point/type/time variant is the record insert. I could leave the repository names alone and cross the delegation instead. That would fix behaviour but leave the repository and DAO disagreeing about what each call means. So I'm swapping the names and keeping each method paired with the identically named DAO method.

Both methods carry `@Override`, so `OfflineCourseStore` has to be renamed in lockstep, and the DAO interface too, because each method calls the DAO method of its new name. The DAO implementation probably does too, and that still needs a look. The signatures differ in arity and in the type of the second argument, so every stale caller should fail to compile rather than silently hit the wrong insert. I'll fix each one by intent, not by name. A test should pin that each repository method forwards its exact arguments to the matching DAO method and returns that method's int.